DelayedEmitter does not compile against kotlinx.coroutines. FlowCollector is never imported, the `flow` property uses a SuspendTask type, and emit wraps values in IndexedUpdate. It should send tagged values into a standard coroutine channel so it can be used like any other flow collector.

Today DelayedEmitter claims to implement FlowCollector<T>, but only `yield` is imported, so that supertype cannot resolve. The `flow` property is typed SuspendTask, and emit calls `send` on it with an IndexedUpdate built from `capacity` and the value. What SuspendTask and IndexedUpdate are is unclear. The intent seems to be "push each value, tagged with the capacity, into something that accepts sends." So I am retyping `flow` as SendChannel<Any?>, importing both SendChannel and FlowCollector, and using the library's IndexedValue(index, value) in place of IndexedUpdate. The argument order matches, with capacity as the index.

I am keeping Any? as the element type rather than IndexedValue<T>, so existing consumers that probably read mixed items keep working. Call sites that build DelayedEmitter with the old type need a look. So do receivers that expected IndexedUpdate, because they will now get IndexedValue. The yield after each send stays as it is. A test should confirm that emitting onto a Channel delivers IndexedValue(capacity, value) for every value, in order.